When an event animation is drawn with a depth cutoff, the pass is meant to stop at the frame whose cell depth reaches that cutoff. If that cell has no sprite (layer 0) or zero alpha, the cutoff is ignored and drawing carries on into frames that should not appear. Sprites past the intended depth then show up, depending only on whether the boundary cell happens to be visible. The wanted outcome is that a cell's depth ends the pass whether or not its frame is drawn, while visible frames render exactly as they do today.

In the frame loop of EventAnimationPlayer, each frame gets its rotation adjusted and its parent transform applied. Then comes a guard: if frame.layer is 0 or frame.alpha is not greater than zero, the loop hits continue. Only after the drawing, which covers the pivot and position setup, the style or SpriteRenderer draw, the position restore and the optional debug cross, does it look up getEvent(keyIndex, i). It ends the pass when that event exists, until is not -1 and event.depth is at least until.

The cause is plain. The continue skips the whole rest of the loop body, and that includes the depth check. An invisible frame sitting at the cutoff can never end the pass. Iteration goes on, and the next visible frame is drawn even though it lies past the requested depth. Whether the cutoff works ends up depending on how the boundary cell is authored, which is clearly not what callers of a depth-limited draw expect.

The code suggests two ways to fix this. One is to copy the getEvent check into the early-exit branch before continue. I don't want two copies of the termination condition that could drift apart. The other way is to turn the guard around and keep one exit. The drawing block and the debug highlight run only when layer is non-zero and alpha is positive. Control then always falls through to the single event check. I'll add a short comment so nobody brings the continue back. Flipping the guard to frame.layer != 0 && frame.alpha > 0.0f keeps the same set of drawn frames. That includes a NaN alpha, which fails the comparison inside both the old negated test and the new direct one. Visible frames follow the same path as before, so their order is unchanged: draw first, then decide whether to stop. The rotation and applyParent work before the guard already ran for invisible frames and stays as it is.

For edge cases, when until is -1 the check never fires, so nothing changes for unlimited draws. A frame with a sprite but zero alpha now counts toward the cutoff just like one with no sprite, and I think that is right, because depth belongs to the cell, not to what it displays. The px/py save and restore stays paired inside the drawn branch. Invisible frames never touch SpriteRenderer positions. Callers that pass a cutoff probably deserve a look, in case any of them were tuned around the old overshoot.

A test should build a short sequence in which the frame at the cutoff depth has layer 0, or alpha 0, and later frames are visible. It should assert that none of the later frames are drawn. It should also confirm that the same sequence with until set to -1 still draws every visible frame. A sequence whose cutoff cell is visible should behave exactly as before, with that frame drawn and nothing after it.